When collecting multi-line sub-items, the selection by order value uses substring matching against the comma-separated orderBys string. A row whose order value is contained in another value, such as "1" in "11", is wrongly included. Only exact matches should count.

The method walks the children of gl_content and builds an OaMultiLineItem for each EditText or TextView. When a view carries a tag_sub_order_by value, the method keeps the item only if orderBys.contains(item.getOrderBy()). Here orderBys is the raw comma-separated String, so contains is String.contains and matches any substring. With orderBys "10,12", a row tagged "1" or "0" passes the check. Even a fragment that spans a comma, like "0,1", passes.

My fix is to split orderBys once, before the loop, into a list with DataHandleUtil.string2StringList(orderBys, ","). Then the check becomes List.contains, which is an exact equals on each element. I still need to confirm how that helper treats surrounding whitespace and empty pieces. If it does not trim, input like "1, 2" would stop matching "2". The existing early return for an invalid orderBys stays in place. A test should check that "1" is rejected against "11,12" and that "11" is accepted.